In the project editor's phase panel, the follow-ups section has an Add action for a new follow-up, but it offers no sensible people to follow up with. For a phase, the natural contacts are the customers (distributors) on that phase's quotes, and they should be the list Add offers, each customer once even if it appears on several quotes. If looking up the customers fails, the user should get an error message rather than a silent failure, and the follow-ups panel should still work.

Today the phase panel creates its follow-ups panel as a plain ProjectFollowUps, so whatever contact list that class's getContacts supplies by default is what Add shows. That list probably knows nothing about this phase. The phase panel, though, holds the transaction set, and elsewhere in this panel it already casts tset to PhaseTransactionSet to call getQuoteRows when it fills the quotes table. So the phase's quotes are easy to reach. Each quote's customers come from CHSC_QUOTEDISTRIBUTOR.getQuoteDistributors, and each distributor ID resolves to a CHSC_DISTRIBUTORS through CHSC_DISTRIBUTORS_Factory.

I'll override getContacts in an anonymous subclass right where pnlFollow is declared. The other option would be to pass a contact source into ProjectFollowUps from outside, but that means changing the shared class, and the override keeps the phase-specific logic here. Because the field initializer runs before the constructor body, I have to make sure the override only reads context and tset when it is called, not when the object is built. Those fields are presumably set by the time the user presses Add. I'll also import PhaseTransactionSet, which lets me shorten the fully qualified cast in the quotes-table code.

Edge cases. A customer that is on more than one quote must show up only once, so I check with contains before adding. This relies on CHSC_DISTRIBUTORS equality, or on the factory handing back the same cached instance; I still need to check which one holds. If getDistributor returns null for an ID that no longer exists, I skip it. An SQLException goes to Message.msg with "Error loading customers", and I return whatever has been collected so far, so the panel keeps working. The method returns a raw Vector to match the existing signature, which I still need to confirm in the base class.

For tests, the project editor test should create a phase and give it a quote with a distributor through the CHSC_QUOTEDISTRIBUTOR route. It should then reach pnlFollow, probably through reflection since the field is package-level, and call getContacts. It should assert that the list holds exactly that distributor. Adding the same distributor through a second quote should still give a single entry. It should also check that no error message was captured through the handler registered with Message.addMEH.